The recipes screen can only tell whether any recipe is stored. It cannot list the stored recipes by name or let the user open one. Users need to see every saved recipe, sorted by name and kept current as recipes are added, renamed or deleted, and tap a row to open that recipe.

Today RecipeDao_Impl exposes observeRecipes, which yields only an Availability for whether any recipe exists. That is enough to show or hide an empty note, but it cannot fill a list. The screen needs each recipe's id and name, and it needs them again whenever the recipe table changes. I add a query selecting id and name from recipe, ordered by name. I wrap it with CoroutinesRoom.createFlow watching the "recipe" table, so it re-emits on every insert, update or delete. Each row maps into a small entity holding a Recipe.RecipeId and the name. The cursor is closed in finally, and the statement is released in finalize, following the existing pattern in the file.

The interface gets the matching declaration. RecipesFragment keeps using the availability flow for the empty note and binds rows from the new list flow. An empty table should emit an empty list rather than nothing. A test should check the name ordering, that each row maps the id correctly, and that a new emission follows a table change.